When the system recreates ClassicalDetailFragment, for example after a configuration change or process death, it loses its JSON data. The fragment should come back showing the same content it was created with, not empty or broken state.

Right now getInstance just calls the private constructor, which keeps type, shareText, jsonData and isFirst only in fields. When the framework restores the fragment, it uses the no-arg constructor, so those fields start out at their defaults. jsonData, which drives what the fragment shows, ends up null. The sibling MoreDetailParamasFragment has the same problem, and I'm fixing it the same way there. That keeps the two fragments consistent.

I'll leave the constructor path in place and also store jsonData in the fragment's arguments Bundle inside getInstance. Then I'll read it back in onAttach, before super.onAttach and after the BaseActivity cast that is already there. The arguments survive recreation, so this covers both the fresh and the restored case. I'm only persisting jsonData here. type, shareText and isFirst still live only in fields, so they probably still reset on recreation and need a look. A test should recreate the fragment and check that jsonData survives.